The enum response adapters in the GraphQL type adapter package are inconsistent. They import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter from mismatched packages, including the old apollo3 namespace and unclear short package names. They read enum strings through a project helper instead of the reader itself. They should all compile against the current Apollo API and read and write enum strings directly.

Right now this adapter imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo3.api. Its fromJson gets the raw string by calling ExpressionHelpers.readString with the reader, the scalar adapters and their parameter names as strings. Sibling adapters are worse: they import from packages with unclear names such as rn, vn and api, and some write values through writer.m0. I want every adapter in the package on the com.apollographql.apollo.api namespace. Enum values are bare JSON strings, so reader.nextString() is all fromJson needs, and the app.config helper import can go.

nextString() returns a nullable String. I assert non-null with !! because the enum is non-nullable, and the value then goes to safeValueOf unchanged, as before. toJson in this file is not touched here. Other adapters that call writer.m0 need writer.value(value.rawValue). A round-trip test should pin down that each enum's rawValue is written and read back through safeValueOf as the same constant.